The expandable list adapter in DictionaryFragment has misspelled identifiers. A parameter of getChild is spelled "childPosititon", and the local LayoutInflater in both getChildView and getGroupView is named "infalInflater". These names make the code harder to read and search, and they look careless to anyone maintaining the dictionary screen. The names should be spelled correctly. Behaviour must stay exactly as it is: the same rows are inflated and the same children are looked up.

The adapter inside DictionaryFragment carries typos in its identifiers. getChild takes a second parameter spelled "childPosititon" and uses it to index into the child list for the header at groupPosition. getChildView and getGroupView each declare a local LayoutInflater called "infalInflater", get it from the context's LAYOUT_INFLATER_SERVICE, and use it to inflate dictionary_child_row or dictionary_header_row when convertView is null. None of this is wrong at runtime. The names are just noise for anyone reading or grepping the adapter.

I'm renaming the parameter to "childPosition", which also matches the name getChildView already uses when it calls getChild. I'm renaming both locals to "inflater". All three are scoped to a single method, so every reference sits right next to its declaration and there is no risk of a clash. Parameter names are not part of a Java method signature, so the getChild override and any callers stay valid. The comment in getChild about positions referring to filtered data stays as it is. I'll leave the underscore-prefixed fields like _listDataChild and _context alone to keep this a pure spelling fix and not a wider style pass.

No other files are changing alongside this one. Other adapters probably need a look for the same misspellings, since this inflater pattern tends to be copied between adapters. There is no behaviour to test here beyond the existing behaviour. A successful compile, plus the dictionary list still expanding and showing the same headers and words, covers it.